The identity challenge screen's base activity extends ChallengeFlowActivity raw, with no type arguments. The screen cannot say which binding, UI state, action, event and view model it uses, so it cannot plug properly into the generic challenge-flow framework. That typing should be declared, so the identity screen compiles and works inside the flow.

Today IdentityChallengeBaseActivity extends ChallengeFlowActivity as a raw type. It only adds the Hilt wiring: a context-available listener for injection and a saved-state holder for retained view-model state. The new ChallengeIdentityActivity overrides viewModel as ChallengeIdentityViewModel and reads the layout through an ActivityChallengeIdentityBinding. A raw superclass loses those types, so that override and the rest of the typed MVI plumbing probably won't line up. The fix is to pass the five type arguments on the base: ActivityChallengeIdentityBinding, ChallengeIdentityUIState, IdentityUIAction, IdentityEvent and ChallengeIdentityViewModel. This also needs the binding import.

I'm parameterizing the Hilt base rather than the Kotlin subclass because the subclass extends this base, so the generics have to be fixed here. I still need to check that ChallengeIdentityUIState, IdentityUIAction and IdentityEvent exist in this package and match the bounds ChallengeFlowActivity declares. The subclass still casts dataBinding to the binding type. That cast may now be redundant, but it is harmless. A test should confirm the activity compiles, gets injected, and receives a ChallengeIdentityViewModel.